The album list in the gallery view merges separate folders that share a display name, such as two "Camera" buckets on different storage. Only the newest folder's cover and id survive, so the other folder's photos can't be reached. Each bucket should show as its own album.

Right now fillAlbums walks the cursor rows, which arrive newest first. For each row it builds an Album with a name, an image URL and albumId. It keeps the album only when albumSet.add(albumName) returns true. Deduplication is therefore keyed on the display name, so buckets that share a name collapse into one entry. That entry carries the first bucket's id, and the other bucket disappears from the list. The fix is to key the set on album.albumId, the bucket id, instead of the name. The newest-first ordering still makes the first row of each bucket its cover. I also need to update the doc comment, which currently says same-name buckets collapse.

Keying on the bucket id brings back duplicate visible names. Some extra way to tell them apart could come later, but that is outside this fix. I should check whether other code looks albums up by name, for example when opening an album; if it does, it probably needs to switch to albumId too. A test should feed two buckets with the same name and different ids and expect two albums, each with its own newest image as cover. It should also check that several rows from one bucket still yield a single album.